When a player throws an ender pearl and another player then hits them, the pearl's vanilla cooldown on the item bar can be cut short. The server still refuses the throw, so the player sees a pearl that looks ready but does nothing. The visible cooldown should last as long as the server's own pearl cooldown.

Right-clicking a pearl starts the server's pearl cooldown and the item's vanilla cooldown together, and an existing test already checks that the item is cooling right after the throw. A hit from another player probably runs its own combat handling, and that handling seems to set a shorter pearl cooldown that replaces the longer one. The client then shows the pearl as ready while the server still blocks it. The hit should only ever extend the visible cooldown, never shorten it. I will find where the hit touches the pearl cooldown and keep whichever cooldown is longer.

The test goes in ServerRulesTest. It joins a second player, gives them a pearl and posts a RightClickItem event. The player is then hurt by the host's player attack, and the server runs "tick 41". After that the item must still be on cooldown, which is about 2 s after the hit. The test removes the joined player before asserting, so a failed assert does not leave that player in the shared world.